The timeline detail classes read the person type through a `personType()` call on the timeline item. Person type should instead be read as a property, the same way `details` and `transaction` already are. That keeps the PF/PJ branching in the detail and receipt screens consistent across the timeline presentation package.

Right now `TimelineItemDetailsWithdrawalTaxReversal` branches on `item.personType()` in both `getAvatarInfo` and `getAvatarName`. It picks PF_PERSON or PJ_PERSON to decide the avatar name and info. The person type is moving to an extension property in the `br.com.daldadex.it.model.presentation.timeline` package, probably alongside `details`, which this file already imports. So the call sites become `item.personType`, and the file needs an explicit import of that property, since its package is `...timeline.detail`.

The same substitution applies to the other detail and receipt classes, such as `TimelineItemDetailsWithdrawalTax` and `TimelineItemDetailsTefTedCashout`. Each needs the import. The `when` expressions keep exactly the two branches, so exhaustiveness should still hold as long as the property returns the same non-null `PersonType`. That is worth checking where the old function was defined. A test should confirm that PF and PJ items still produce the same avatar name and avatar info as before.